Tapping the shutter several times quickly, or leaving the camera screen during the delayed-capture countdown, leaves old countdown ticks and capture tasks pending. They can then fire late, take extra photos, or run against a released camera. Each tap should restart the countdown cleanly, and leaving the screen should cancel everything pending.

Right now the shutter click handler starts the countdown with countdownHandler messages (what 100, every 1000 ms) when camera delay is on. It then posts the capture Runnable on a brand-new anonymous Handler, with a delay of 3000 ms or 0. Because that Handler is throwaway, nothing keeps a reference that could cancel the capture callback. A second tap stacks another capture and another countdown chain on top of the first. onDestroy releases cameraController and cameraContainer but leaves the queue alone, so a pending capture can still run after release.

I'll post the capture on countdownHandler itself instead of a new Handler. That way one call, removeCallbacksAndMessages(null), clears both the tick messages and the capture Runnable. I'll call it at the start of every click, so a fresh tap replaces the previous run. I'll also call it in onDestroy before releasing the camera. A test should check that double-tapping with delay on gives exactly one capture, and that destroying the activity mid-countdown gives none.